A game saved from the pause menu is lost once the MIDlet exits and starts again. The main menu shows no continue row, and starting a new game does not ask before overwriting the save. Saves should persist across a restart, continue should return to the saved location, and a test should prove all of this.

In the GameCanvas startup sequence, the step after the save is read from the record store, case 11, only calls initImageCache. The flags, location and scores held in the save therefore never come back into memory. That is probably why the main menu misses the continue row and why a new game does not question the player. My fix is to call readAllSections at that step, so sections 1 to 9 are loaded before the menu is built. I want the existing loading path to populate state rather than patching the menu logic.

To test this I need a test that restarts the MIDlet using file-backed record stores. Its second half repeats the play-start sequence that ExploreTest already performs: wait for state 8, wait for the loading queue to drain, pause briefly, press FIRE, wait for state 1, then check selectedItem. I am moving that sequence into a static playLoaded(location) helper so the new test can call it after continuing. The ExploreTest case passes 12, so its behaviour stays the same. The new test should check the continue row, the new-game prompt, the return to location 12 and the restored difficulty.